The payment-finalize use case no longer compiles against the current use-case interface and the renamed payment and state models. It still overrides `execute` and fills `PurchaseData` and reads state under their old names. It needs to line up with those APIs so the buyer payment flow builds and starts transactions again.

CyviRelFinalizeUseCase builds a PurchaseData from the input state and the integration scope, then hands it to paymentRepository.startTransaction. It overrides `execute`, but the use-case contract now uses `process`. The sibling validation use case makes the same switch, and so does its call into GetBaseRatePricesUseCase. PurchaseData's parameters are also renamed: the total, Braintree nonce, purchase id and type, items, voucher, and adId. The state's `voucherCode` and `pricesData` become `voucher` and `prices`. My fix is a mechanical rename. The mapping stays the same: the voucher total still wins over the price total, the scope name goes into purchaseId, kind.toTagName() into purchaseType, and message into adId.

I keep the unchecked casts on prices and billingInfo as they are, because the KDoc already documents that they throw when those are null. I should update that KDoc's mention of `execute`. A test should check that a voucher total takes priority, that prices total is used without a voucher, and that each scope field lands in its new PurchaseData slot.